Several methods build an object, store it in a throwaway local variable, and return that variable on the next line. One method also copies a list into a second final variable only so a posted Runnable can use it. This clutter makes the code harder to read and draws static-analysis warnings. The methods should return their values directly, and behaviour must not change.

In this class, getItemArray and getUsedinMap each create an anonymous Runnable, assign it to runturn, and then return runturn. Returning the new Runnable directly does the same thing with less noise. Other classes have the same pattern: infoFragment, MainActivity's preference getters and split helper, and imageToNameMap's setup methods. I am cleaning them all at once so the codebase stays consistent. In getUsedinMap, titleHandle is still looked up when the task is created, not when it runs, and the comment about that timing still applies.

The harder case is populateAfter. Before the post, viewstoadd is copied into the final local viewstoaddf, and the Runnable loops over that copy. If I drop the copy, the Runnable captures viewstoadd itself. That compiles only if viewstoadd is declared final, or is effectively final under the project's Java level, so I need to check its declaration and make sure it is never reassigned. Both names point to the same list, so the views added to usedinList are unchanged. No new test is needed. Existing behaviour, such as the used-in list contents, should simply stay the same.